The picker module is hard to read because its locals have single-letter names. The split birthday string is passed around as `S`, and every callback builds its JSON reply in a variable called `E`, which sits right beside the caught exception `e`. Please give these variables descriptive names throughout the date, region, age-range and single-choice pickers. Nothing else should change: the same keys, values and callback behaviour must still reach the JavaScript side. The point is to make the code easier to read and maintain, not to alter any behaviour.

The module exposes JS methods such as jsmethod_CustomTimePicker and a "Liao" variant. Each reads `moduleContext.optString("birthday")`, splits it on "-", and hands the resulting array, named `S`, to initCustomTimePicker or initCustomTimePickerLiao. Those methods parse `S[0]`, `S[1] - 1` and `S[2]` into a Calendar. Every selection callback then follows the same pattern: create a `JSONObject E`, put keys into it inside a try/catch, and call `moduleContext.success(E, false)`. This applies to the birthday picker, the one-, two- and three-level province/city/country pickers in both variants, the age-range pickers (startAge/endAge), and the single-choice pickers (data/type).

Nothing is functionally broken. The problem is readability. `S` says nothing about what the array holds, and `E` is visually close to the `e` of the surrounding `catch (JSONException e)`. That makes these blocks easy to misread and easy to get wrong when someone edits them. The array holds the parts of a birthday, so I will call it `birthday`, in both the jsmethod callers and the init method parameters. The JSON object is the payload sent back to JS, so `result` fits.

I considered going further. The reply-building blocks are nearly identical across roughly a dozen callbacks, and the code clearly invites a shared helper that takes key/value pairs and calls success. That would change structure, and it would also touch how exceptions are swallowed: each block has an outer `catch (Exception e) {}` that discards errors silently. I want this to be a pure rename that can be reviewed at a glance, so I am leaving the try/catch layout, the silent outer catch and the duplication exactly as they are. Any consolidation can come later as its own change.

The risk in a rename like this is shadowing and scope. `result` must not collide with an existing field or local in those anonymous listener classes. I need to check the class for any member named `result` that a callback might currently depend on, because a new local would hide it. The parameter name `birthday` lives only inside the two init methods and the two jsmethod bodies. I still need to confirm that no field named `birthday` is referenced inside those methods. The JSON key string "birthday" is a literal and is unaffected. The comments about the "birthday" format and the zero-based month stay accurate, because the parsing logic is unchanged, including its failure when there are fewer than three parts or a part is not a number.

Nothing outside this file should need to change. The parameter names are private, and the JS-facing method names, JSON keys and `success(..., false)` calls stay identical. The same goes for the start dates (1971 and 1988) and the `Singletype` value read at confirm time.

A test should pin down that behaviour is unchanged. Passing "1990-5-7" should preselect May 7, 1990. Confirming a date should deliver `{"birthday": ...}` through success with `false`. Each region level should report the expected province/city/country keys with type 1, 2 or 3. The age pickers should return startAge and endAge. The single-choice pickers should return data together with the current `Singletype`. If these callbacks already have tests, they should pass untouched. That, plus a clean compile, is the main check.